The backup-settings test only checks that a backup file whose name starts with "sms-" gets written. It never checks that the backup options chosen on the settings screen reach the file. Turning on readable dates and picking the Short format should give messages a readable_date in that format. Nothing guards this today, so a broken preference could go unnoticed.

Today the test opens BackupPreferencesActivity, clicks backup_call_logs, taps the backup button, confirms the dialog, and asserts that the folder holds exactly one file named "sms-…". It never opens the file. I'll extend the same journey. I'll click PreferenceKeys.AddReadableDate, then PreferenceKeys.ReadableDateFormat, then click item 1 in the alert dialog that appears. I believe item 1 is the Short entry, but I need to check that against the order of the list entries, since the test depends on it. After the backup I read the file as UTF-8 and assert that it contains readable_date="…".

I won't hard-code the expected text. I'll build it with DateFormat.getDateTimeInstance(SHORT, SHORT) on new Date(1500000000000L). That value is probably the timestamp of the message the test seeds, and I need to confirm it. Since the test uses the same default locale and time zone as the app code, the expected string should match on any machine. A fixed literal would break when the locale or time zone changes. Passing the file contents as the assertion message makes a failure show what was written. This needs the java.nio.file.Files, java.text.DateFormat and java.util.Date imports.